The Robolectric UI tests share no common base. Helpers for launching screens, following the activities they start, and waiting on a condition live as statics in StartApp. StartApp is a by-name runner outside the suite, yet the order tests call into it. Each test class also declares its own runner, starts and stops its own print hub, and writes its own photo files. The order rule tests should read as plain test code against one shared base, with no reach into StartApp and no per-photo naming, so new screen tests are easy to add.

Today the order rule tests run under their own @RunWith(RobolectricTestRunner.class) and extend OrderTestBase. Every wait and screen hop goes through StartApp: StartApp.waitFor polls for the QR button, the job list, the upload progress text and the contact panel, and StartApp.follow finds the screen after a cancelled upload. StartApp's launch and follow are static helpers beside its own start test. GCardMainTest and CollageMainTest repeat the same setup: a runner annotation plus their own code to write a JPEG per photo, and GCardMainTest also has a new PrintHub(0) and an @After that stops it. Probably OrderTestBase has its own photo(name, …) for the same job.

I am pulling launch, follow, waitFor, the hub start and stop, and the tap gesture into one base class that the screen tests extend. Moving the helpers onto the base, rather than importing StartApp's statics, means StartApp becomes just another subclass. It no longer acts as a library the suite depends on. In this file that means dropping the StartApp. prefix and the runner annotation. The annotation can go because @RunWith is inherited in JUnit 4, provided OrderTestBase itself extends the new base. I need to check that, and OrderTestBase changes with it.

photo("a", 1, 4) becomes cart(1, 4), with the name argument gone. The base will generate the file, so a test only says what goes in the cart. The second argument is probably the copy count, since the limit test sets maxPrints to 3 and orders 4. The cancelled-upload test calls cart(1, 1) twice and then expects "Sending photo . of 2". So each call must produce a distinct photo and a distinct cart entry. If cart derives its file name from its arguments, the two calls would collide and the upload would count one. The helper needs a counter or a unique name.

noHubStopsAtTheSummary still calls hub.stop() itself to simulate a missing hub. If the base also stops the hub in teardown, a second stop must be harmless. I need to check PrintHub.stop for that. The hub address is read from hub.base after startHub, so startHub has to run before anything saves the IP into preferences.

The tests themselves should keep pinning the same behaviour. Over the maximum, the summary shows tvPrintsExceedLimit and holds the order back until copies are lowered. With no hub, the flow stops at the summary with ibtnQR present and the list screen not finishing. A cancelled upload marks the hub job "canceled" and does not land on PrintSummary. A missing contact shows llytContactInfo before any job reaches the hub. The whole suite should pass unchanged, which checks that the shared helpers behave like the old StartApp statics.